The track-info listener in Radio74381 no longer fits the shared contract for remote track info callbacks. Other activities' listeners are moving to one common base and callback name. This one has to match so all of them compile and behave the same. Stats should still reach the activity's track-info display.

Right now Radio74381$15 implements RemoteTrackInfoTask.ActionListener as an interface. It overrides onResult, which calls radio.onListeners(item, result). Its header comment says error codes -1 and -3 keep the error text in lastBadHtml and all other codes are ignored. The sibling listeners for the other Radio activities are being moved to extend RemoteTrackInfoTask.ActionListener as a class. Their success callback becomes onStatsLoaded, and all but Radio65520 call the activity's showTrackInfo directly. If this one keeps the old interface form and method name, it will no longer compile against the shared contract.

So I'm switching from implements to extends, renaming the override to onStatsLoaded, and sending the stats to radio.showTrackInfo(item, result), the same display method the other activities call. That probably needs showTrackInfo on Radio74381 to be reachable from here, which I still have to check. I'm leaving the error override as it is. In Radio37639 the failure callback is being renamed to onError, so I need to check whether this class's error method name still matches the base. A test should confirm that loaded stats reach showTrackInfo with the right item. It should also confirm that only -1 and -3 store the error text.